The exit-home Baidu ad code builds its icon image options with one-letter builder calls whose meaning is unclear, so nobody can tell which caching or EXIF settings the icons get. It also calls the toast helper by an outdated name. Readers should be able to see these settings at a glance, with no change to how icons load or when debug toasts appear.

In `BaiduAdExitHome`, the icon options are built lazily when `mIconOptions` is null. The builder is already `DisplayImageOptions.Builder` with `bitmapConfig(Bitmap.Config.RGB_565)`, but the other three settings are `.a(true)`, `.c(true)` and `.b(true)`. `DialogAdUtils` and `FullScreenAdController` build the same icon configuration, and there those three flags become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`. So I'll use the same mapping here, which keeps the behaviour identical with readable names. The toast helper is moving from `ToastUtil.show` to `ToastUtil.showToast` across the ad classes. I'll update both calls in `onError` and `onAdLoaded` and keep the arguments as they are: `mContext`, the message, and `false`.

The guard stays exactly as it is. A toast appears only when `loadAdNumber > 0` and `Tools.isDebugMode` is true, and `loadAdNumber` is still incremented afterwards. Any remaining caller of the old `show` name, and any other place that still builds options with the bare letter calls, probably needs a look too so the build stays consistent.

A test should pin down two things. The built options cache in memory and on disk, respect EXIF data, and use RGB_565. The first load's callback produces no toast, while later callbacks in debug mode do.